The weight user chooser dialog can crash when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments with a no-argument constructor, and no builder exists then. The wanted outcome is that the recreated dialog closes quietly instead of crashing.

Today WeightUserChooseDialog is built only through a builder path, and convertView reads its title and list setup from mBuilder. After the activity is recreated, the fragment manager restores the dialog through a public no-argument constructor. Fragments need that constructor, so restore probably fails with an instantiation error. If it did get past that, mBuilder would be null and convertView would throw on the first builder access. The builder holds callbacks and adapter data that can't be serialized, so rebuilding the dialog's state from arguments isn't practical.

I'll add an empty public constructor. At the top of convertView I'll check mBuilder for null, call dismissAllowingStateLoss, and return before mBinding is touched. I use the allowing-state-loss variant because this can run while state is already saved. Other setup methods of BaseDialog may also read mBuilder, and that still needs a look. A test should recreate the hosting activity with the dialog showing and assert that it dismisses without throwing.